The presets layout binding keys its view-to-slot map on raw integer resource IDs. Nobody reading it can tell which view lands in which slot. If the resource table is ever regenerated and those numbers move, the map quietly points at the wrong views, or at none. The entries we can identify are the complication widgets (top, bottom, left, right), the three watch-app widgets, and the view pager. Those should be keyed by their named resource IDs, so the binding stays readable and stays right when IDs change.

PresetsLayoutBindingImpl fills sViewsWithIds in a static block. Each call pairs a hard-coded number such as 2131363066 with a slot index from 1 up to 27. The binding then uses that map to place each view in its array. The numbers only mean something against the current generated R table. Eight of them correspond to known names: cw_complication_top, cw_complication_bottom, cw_complication_left, cw_complication_right, cw_watch_app_top, cw_watch_app_middle, cw_watch_app_bottom and view_pager. The same watch-app and view_pager numbers appear in CardListFragmentBinding, and the view_pager number appears in the paged-indicator bindings, and I'm converting those in step.

The fix is to import com.portfolio.platform.R and reference R.id constants in place of those literals. Every slot index stays exactly as it is. The binding's field wiring depends on those positions, so renumbering or reordering would break it.

I'm leaving the other literals alone because I can't yet tie them to names with confidence. A wrong guess would silently remap a view, which is worse than an opaque number. I could add locally defined constants instead, but that would only move the magic numbers somewhere else, and they would still drift when resources regenerate.

One point to verify: each R.id constant I use must resolve to the same value as the literal it replaces today. Otherwise the change alters behaviour instead of just clarifying it. A test should inflate the presets layout and check two things. First, the complication, watch-app and view-pager fields are non-null and are the views carrying those IDs. Second, the map still contains 27 entries whose slots match the current indices.